The shared MoneyLog UI components use inconsistent parameter names. The amount field takes digits/onDigitsChange while text fields use value/onValueChange, and the segmented control's callback is called onSelected in some places. Call sites should use one consistent, predictable naming across the app.

In VacacionesDialog, MoneyLogAmountField is called with digits = digitos.value and onDigitsChange, and MoneyLogSegmentedControl is called with onSelected for the coverage count in cubre. Other screens follow the same pattern, and one call site even passes value/onValueChange to the segmented control. So the component APIs are probably being renamed to match the usual Compose conventions: value/onValueChange for inputs, and selected/onSelect for the segmented control, which matches MoneyLogTabRow's existing onSelect. Since the components are changing their signatures, every caller has to follow or it won't compile.

Here I only rename the named arguments. The lambdas and the state they write to, digitos and cubre, stay as they are. I'm renaming the component parameters rather than adding aliases, because keeping both names would make the inconsistency permanent. The compiler is the main check. A UI test that types an amount and picks a coverage option would confirm the state still updates.